The binding classes in the sensory package do not build against the standard Android data-binding library. They import ObservableField from a shadow package, use a non-standard invalidation method name, and their field-change callback has the wrong signature, so nothing overrides the library's hooks. The face-visibility preference binding should be a proper ViewDataBinding subclass using the library's own types and callbacks. The parent AdvancedSettings binding can then dirty it and rebind it through the normal library path.

FaceVisibilityPreferenceBinding extends ViewDataBinding, but it imports ObservableField from com.byoutline.shadow and never imports ViewDataBinding, DataBindingComponent or the library's ObservableField. It marks itself dirty through its own invalidateFlags, which sets bit 2; executeBindings checks mask 3, so the first bind and a later field change both run the full update. It also declares onFieldChange(int, int), which matches nothing in the library's abstract contract. It lacks setVariable as well. I'll switch the imports to android.databinding. I'll rename invalidateFlags to invalidateAll and mark it @Override, and the constructor will call it. I'll give onFieldChange the library's (int, Object, int) signature. I'll add a setVariable that returns false, because this layout declares no variables. I could keep invalidateFlags and add invalidateAll as a wrapper, but callers then hold two names for one thing, and the library calls invalidateAll itself. So a rename is cleaner. I'll also fix the class comment so it names invalidateAll.

The parent AdvancedSettingsBinding calls faceVisibilityPreference.invalidateFlags(), so that call must change to invalidateAll. ChoosePhrase, TutorialPager, NavigationDrawer and the other binding classes need the same migration so the package compiles. A test should check that a freshly built binding has pending bindings. It should also check that executePendingBindings sets all four check boxes from the AdvancedSettings value. A third check: changing the observed field marks the binding dirty again and updates the boxes.